The personal info screen crashes when a user has no profile data: it decides which branch to show from the size of the `data` list but then reads `dataBean`. The shop button also dereferences `dataBean` unconditionally. Without profile data, the screen should open and show the username, and tapping the shop button should do nothing.

The setup branch is chosen with `data.size() != 0`. Inside it, the code calls `dataBean.getUser_rank_name()`, `getRank_icon_url()` and the rest. The branch condition and the object it then reads are different things. If `data` has entries but `dataBean` was never assigned, the screen throws a NullPointerException. The shop click handler has the same problem: it calls `dataBean.getShop_list().size()` directly. So when there is no profile, the user taps the button and the app crashes instead of doing nothing, which the comment says should happen when the shop list is empty.

I'll base the check on `dataBean != null`, because that is the object actually used. In the click handler I'll treat a null `dataBean` as a size of 0, so the existing `size != 0` guard skips the work.

One thing still needs a look: whether `getShop_list()` itself can return null. I'm leaving that as it is.

Tests should cover two cases with a null `dataBean`. The screen should open showing the username fallback, and the shop click should not crash.